The theme color holder classes in app.theme (GeneralFeatureColor and its siblings) compare and hash their color fields through a helper referenced only as y0.s_2, calling s_2.d for equality and s_2.k for the hash seed. Those names say nothing about what the helper does, which makes equals and hashCode hard to read and review. The color-equality and hash-seed helpers should be referenced through a clearly named graphics color type, consistently across every theme color class, with behavior unchanged.

Right now GeneralFeatureColor.equals casts the other object, then checks primary, secondary, onPrimary, onSecondary, background and backgroundBox one after another with s_2.d, and returns false on the first mismatch. hashCode starts by reading s_2.k into a local before folding the fields through Long.hashCode and LogBuilder.combineHash. The logic is fine. The problem is that s_2, d and k are opaque. A reader has to go to the helper to learn that d compares two packed long colors and k is a seed value.

I'm pointing these calls at graphics.Color2, using colorsEqual and hashSeed, and I'm doing it in every theme class that uses the helper. That covers RenteniaFeatureColor, RenteniaFeatureTypographyColor, RenteniaDisabledTypoColor, RenteniaTypographyColor, GeneralColor and probably others. That keeps them consistent and avoids leaving both names in use. I'm not switching to plain == on the longs. The helper may compare colors in a way that raw equality doesn't, so I keep routing through it.

Field order, short-circuiting and the hash fold order stay exactly as they are. A test should check that equal instances compare equal and share a hashCode, and that changing any single field breaks equality.